The conversation list shows one row per conversation, but every row is blank: neither the contact nor any message text appears. Each row should show the conversation's contact id and the text of its latest message, so users can tell chats apart before opening one.

In MessageAdapter, setMessageToData receives the position, the row view and a MessageViewHolor, but its body is empty. The inflated row is therefore never filled. ConversationListFragment now hands the adapter its list of EMConversation objects, reloaded in onResume from getAllConversations(). That means the item at each position is a conversation, and I can cast msgs.get(position) to EMConversation.

I set the messageName TextView to conversationId(), which is the same id the fragment passes to ChatActivity as EXTRA_USER_ID. I set messageText to the text of getLastMessage(). I look both views up by id on convertView instead of going through the holder, because it is unclear whether the holder's fields are populated. This only needs the TextView and EMConversation imports. Whether an empty conversation, with no last message, can reach this list still needs a look. A test should check that a row shows the conversation id and its latest message text, and that a recycled row shows the new position's data rather than the old one's.